The subscription flow in the starter service misbehaves. The store may return the two plans in any order, so the monthly and semester prices can be swapped. If it returns only one product, the code still reads two. After any purchase whose id merely looks like a subscription, the app announces success and restarts, even when nothing was unlocked. The month values table is also all blanks. Plans should always match their own ids, and the success message and restart should come only for purchases that actually unlock premium. Each month entry needs real content.

Right now the purchase callback treats any product whose SKU starts with "assin" as a subscription. It calls `_handlesubspurchase`, then shows the "Assinatura efetuada com sucesso!" toast and schedules `Restart_Activity` on main. The toast and the restart happen no matter what `_handlesubspurchase` decided. A pending purchase, or one that fails the check `_handlesubspurchase` already applies, still tells the user it succeeded and restarts the app into a state that is not premium. That is misleading, and the restart destroys any context the user had.

I'll match on the exact ids instead, `_sku_id2` and `_sku_id5`, so an unrelated product with a similar prefix cannot enter this path. Then I'll gate the toast and restart behind the same conditions that `_handlesubspurchase` uses to unlock: the purchase state is `STATE_PURCHASED` and `_billing.VerifyPurchase` passes with `_billing_key`. I could have `_handlesubspurchase` return a flag. But it is a generated sub with a fixed signature, and other callers probably depend on it. Repeating its condition at the call site keeps the change local. Every other case still goes through `_handlesubspurchase` as before. Only the user-facing success and the restart are withheld.

In `GetInventoryInformation`, state 13 continues when the result succeeds and `_skudetails.getSize() > 0`. State 26 then reads `Get(0)` as monthly and `Get(1)` as semester. A one-item list would fail on the second read. I'll change the guard to require more than one entry, so that case falls to the failure branch. The other problem is ordering: the store does not keep the query's order. So I'll check whether entry 0's `getProductId()` equals `_sku_id2`. If it does, entry 0 is monthly and entry 1 is semester. Otherwise they swap. The price, name and per-day values derived afterward then land on the right panel. This only handles exactly two products with those ids. That matches what is queried, but the rest of the sub still assumes two.

The other page controller gets the same fixes, along with related flow changes. It calls `_getinventoryinformation` only from `_b4xpage_appear`, and only while the monthly price label is empty. It also re-selects whichever plan `_id_compra` points at when it rebuilds `lbinfo3a`. Those changes live in that file, but the inventory logic here has to agree with it.

Separately, `_monthvalues` is filled with 13 empty strings while `_monthnames` holds month labels. Whatever reads the pairs gets nothing useful. I'll fill it with "12 figurinhas,12" for the first entry and "8 figurinhas,8" for the remaining twelve. These look like a display label and a count separated by a comma. I should still check the consumer to confirm it splits on the comma and expects that shape.

Tests should pin a few things down. The store fake should register the semester product before the monthly one. The page should still show R$ 14,90 as monthly and R$ 59,90 as semester, with the derived per-month and per-day texts in the right places. A purchase that is not verified, or not yet purchased, should produce no success toast, no restart and no premium flags or subscription file. A single-product result should not crash and should leave the prices unfilled. Choosing the monthly panel should send the monthly product to the billing flow.